The popup adapter picks each bubble's icon from bare integers 1 through 9 in its style switch. The dialog that handles bubble clicks uses the same bare numbers, and so do several other places in the app. Nothing ties the two switches together, so a renumbering or a typo could show one icon while running another bubble's action. The style codes should have one named, shared definition that both sides read from.

Right now the adapter's switch on styleBubble maps the literal values 1 through 9 to fixed drawables: the Google Play and App Market icons and their "more" versions, the Facebook page, Messenger, privacy, hide-popup and share icons. Any other value falls to the default branch. The click handler in PopupPullDialog keeps its own copy of the same numbers, and it also treats 0 as the plain-URL case. The dialog also appends a synthetic "hidden popup" bubble with a hard-coded 8. The risk is that these numbers drift out of step, because nothing makes the adapter's 8 and the dialog's 8 mean the same thing.

I'll put named int constants in the existing CommonVL manager class and switch both files over to them. The constants have to be compile-time `static final int` values so they stay legal as case labels. Their numeric values must stay exactly what they are, because the style codes come from JSON and parsed data shouldn't change meaning. An enum would read more cleanly, but it would need conversion at the Gson boundary, so it isn't worth it here. While I'm at it, the other magic numbers in the same area get names too: the INT_QA extras, the screen-state codes and the alarm request code. A test should check that each style value still resolves to the same drawable and action as before, and that an unknown value still reaches the default branch.